The get-back / reset password screen is out of step with the rest of the account code. It still calls layout, background, theme, preference and version helpers under names the shared utilities no longer use, so it cannot build alongside ResetPasswordActivity. Opened in reset mode, it should show the signed-in phone number, locked and not cleared, with focus on the code field, and should not crash. New passwords must follow the current rule. The stored phone and password must be read and written in the same encoded form that sign-in uses, so the next sign-in works.

Today this activity inflates its layout through ResourceLoader, binds views with LayoutFinder.bindView, and styles the next-step and finish buttons through ViewStyleUtil with drawables from ResourceLoader. It picks the dark back icon from MJBManager.isLightVest and its V2/V3 variants, and reports the main version through DualaidApkInfoUser.getMainVersion. The sibling ResetPasswordActivity now uses LayoutFinder.findView, ViewBackgroundUtil.setBgDrawable with ResourceUtil.getDrawable, and getApkVersion, so I am bringing this screen onto those same calls. ResourceUtil already provides getColor and getString here, so inflateLayout and getDrawable from it fill in for ResourceLoader. The theme checks become isLightTheme, isWhiteTheme and isPlainTheme. I still need to confirm these cover the same three light cases the old names did, so the black back arrow and the #333333 title stay as they are.

Preferences are the part that affects behaviour. The reset-mode prefill and the success path both go through SpUtils on the "USERINFO" file. Sign-in keeps the phone and "USER_P002" AES-encoded in that file. So both places should go through the helper that decrypts on read, returns "" when a value is missing or cannot be decoded, and encrypts on write. If I write plain text on success, the next sign-in probably reads garbage or an empty string. If I read without decoding, reset mode fills the phone field with ciphertext.

The reset-mode block also needs to move. Right now it runs right after the finish button is set up. That is before clearPhoneIcon, clearCodeIcon and the password clear icons are looked up. The text watchers in initViews call setVisibility on those clear icons. So calling phoneEdit.setText there probably fires a watcher that touches a view that is still null. I will run the block after every clear icon is assigned and its first visibility is set, and before switchIcon and the non-editable check. That way setText goes through fully set-up watchers. Then the later editable=false branch can still disable the field and hide its clear button. Because the phone field may be filled later, I need the watcher, not the initial visibility line, to keep the clear icon in step.

For password checks, the code calls validator.isValidPassword on both entries. Those calls move to the static PasswordValidator.matchesRule, which is the current rule of 8–20 letters and digits, with at least one of each. I am deliberately not accepting the old 6–16 rule for new passwords, because that check only exists for passwords set earlier. On failure the screen keeps showing the password_group string as a toast, and the local validator instance then only matters for the phone check.

Some edge cases need care. In reset mode with nothing stored, the decode helper gives "", so the field is empty but still disabled. I should check whether that is acceptable or whether it should stay editable. If the stored value cannot be decoded, the same "" path applies. codeEdit.setSelection(0) is safe on an empty field.

Tests should run the screen under Robolectric against the local backend. Opening it with isResetPassword set after an encoded sign-in should show the decoded phone, disabled, with the code field focused and no crash. A full get-back flow should request a code and wait for the "MSG_CODE_<phone>" entry, then submit a password that matches the new rule. It should then expect the success toast, a result of 1, and USERINFO holding the new phone and password that decode to the expected values. A password that meets only the old rule should show the password_group toast.